The favorites list screen keeps its rows in a raw, untyped List. This forces an explicit cast to FavoriteItem when a row is clicked, and it draws unchecked-type warnings. The list should be typed so that any non-FavoriteItem entry is caught at compile time instead of failing at runtime.

Right now `favorites` is a raw `List` built as a raw `ArrayList` in onCreate. The click handler pulls the quote index out with `((FavoriteItem) favorites.get(position)).getIndex()`. The javadoc on FavoritesAdapter already says every element must be a FavoriteItem or getView's cast fails, so that rule lives only in comments. I'm parameterizing the field and its construction as `List<FavoriteItem>` / `ArrayList<FavoriteItem>`, so the cast at the click site can go. The other option is to leave the raw types and add @SuppressWarnings, but that keeps the runtime failure mode.

This only pays off if FavoritesAdapter becomes `ArrayAdapter<FavoriteItem>` and takes a `List<FavoriteItem>`. Otherwise passing the typed list through still leaves a raw cast in getView. I'll give the drawer and suggestion adapters the same treatment while I'm here. There is no behaviour change. Selection still uses `getIndex()`, meaning the quote index and not the list position, and a test should check that clicking row 1 with flags set at 2 and 5 still sets `currentIndex` to 5.